Several screens match activity results against bare numeric request codes. ExpertBioFragment checks 1 for the bio editor, the same number used for category selection elsewhere, so the codes can be mixed up. Each screen's results should be matched by an identifiable, shared code.

Right now ExpertBioFragment's onActivityResult treats requestCode 1 with RESULT_OK and a "bio" extra as the edited bio, and passes the text to viewModel.updateBio. The literal 1 also serves as the category selection code in OpenCategorySelection, AddUgcFragment and AddAccomplishmentFragment, and AddUgcFragment uses 844 for brand tagging. The number says nothing about which screen it belongs to, and a matching code in one place and a matching check in another are only linked by convention.

I'll name the code after its owner, ExpertBioEditActivity.EDIT_BIO_REQUEST, in the same way as BrandTaggingActivity.REQUEST_CODE_BRAND_TAGGING and KeyConstants.CATEGORY_SELECTION_REQUEST. Whatever launches the bio editor probably still passes 1, so that call site needs a look to make sure it uses the same constant. Otherwise the check stops matching. The RESULT_OK and "bio" extra conditions stay as they are. A test should confirm that a bio-editor result still reaches updateBio and that an unrelated request code does not.